When column metadata from a metadata table is submitted as SAS code, the type field comes out as the metadata object's type, e.g. "Column", not the SAS column type such as N. The generated column definitions are wrong. The SAS type should be emitted instead.

In MetadataServerTableHelper, the column-meta code builds each column line from the column's name, a type, the format and a fixed length of 2. Right now the type comes from c.getType(), and that is the metadata object kind ("Column"), not the data type. So the submitted line reads "AGE INPUT Column INTERVAL …", which means nothing as a SAS type. The ColumnAttributes object is already fetched for the format, and it carries getSasColumnType(). Taking the type from ca.getSasColumnType() is the narrow fix. It keeps the rest of the line unchanged, and I don't have to map object types to SAS types myself.

One edge case: the format already falls back to _BLANK_ when it is null or empty, but the type gets no such fallback. That probably needs a look. In the test, the expectation changes to "AGE INPUT N INTERVAL _blank_ BEST12. _blank_ 2 ". The test name also changes to say it covers type as well as format. The mocked attributes will need to answer getSasColumnType with "N".